The materials chart tree is sized to hold only groups plus visible materials that belong to visible groups. Visible materials that sit at the root, with no group, get no slot and are silently dropped once the array fills. The tree should show every visible root material as well.

Right now lengthTN is the number of group rows plus a count of Materials where IsView = 1 and GroupGUID is in the visible groups. The comment says any node past that size is skipped in fullMaterials. Materials whose GroupGUID is the all-zero GUID, which marks the root, are not counted, so they are probably the ones that get cut off when the tree is filled. The fix is to widen the count condition to also match GroupGUID = '00000000-0000-0000-0000-000000000000'. I'd rather do that than grow the array after the fact or drop the size limit in fullMaterials, because the count is the single place that decides capacity and keeps the one-array layout.

I still need to check that fullMaterials really places root materials in the tree. If it doesn't, the extra slots are just unused nulls, and I need to make sure nothing trips on those. A test should use visible root materials, visible grouped materials, and materials under a hidden group. It should check that the root and visible-group materials all appear, and that the hidden group's materials are neither counted nor shown.